In the favourites list, rows show stale or wrong details after scrolling. The verified badge, once hidden, stays hidden on recycled rows for users who did sign in through Facebook or Google. A user with no login status or no mobile number makes the call icon keep the previous row's state and tap action. The age/gender/city line keeps an old user's text when data is missing or the city is empty. Tapping message never warns that the friend is offline. Each row should reflect only its own user, and offline friends should get a warning before chat opens.

The holder binding in this adapter only ever moves views one way. The verify badge, fav_verfy_image, is set to GONE when both getLoginViaFaceBook() and getLoginViaGoogle() equal "No", but nothing sets it back to VISIBLE. A recycled holder that once showed a "No/No" user keeps the badge hidden for everyone after. I need an else branch that makes it VISIBLE so each bind sets the state outright.

The call icon block is wrapped in a try whose catch only prints the trace. Today getLoginStatus().equalsIgnoreCase("LOGIN") and getMobileNumber().length() throw on null, so the image, clickability and listener never get set and the row keeps whatever the previous user had, including a dial listener for someone else's number. Rather than widen the catch to reset things, I will make the checks null-tolerant: flip to "LOGIN".equalsIgnoreCase(getLoginStatus()) so a null status counts as not logged in, and guard both mobile-number checks with a null test so a null number counts as no number. That routes these users through the existing four cases instead of skipping them. A null provider flag still throws into the catch before the call logic runs, so the comment above the block has to be narrowed to say only that.

The message click currently evaluates msgFav.getTag().toString().equalsIgnoreCase("LOGIN") and discards the result, which does nothing except throw if the tag is null. The intent was obviously to warn about an inactive friend. I will turn it into a check that shows a short Toast, "Your friend  is currently not active, so you may experience delay in response", when the tag is not "LOGIN", comparing with "LOGIN" on the left and casting the tag to String so a null tag produces the warning instead of a crash. If something ever sets a non-String tag the cast would fail, so I should confirm where msgFav's tag is set; it is probably the login status string. The chat intent still opens afterwards.

For the basic info line, basictxt is only written when age, gender and location are all non-null, so otherwise the holder shows the last user's text. I will clear it with an empty string up front. Inside, the branch that prints the city tests only location, then calls getCity().substring(0, 1), which throws on a null or empty city and again leaves stale text. Adding a null and non-empty check on the city sends those users to the existing else branch instead. The example "24M • Paris" from "paris" still holds.

I also want the profile picture tag set from the json value this row already works with rather than calling jsonList.get(i) again; that is probably the same element, but I should confirm the local is assigned for every position before relying on it.

The same patterns live in the sibling adapters, so RecentVisitorsAdapter, NearByAdapter and SearchListAdapter need matching fixes: null-tolerant status and number checks, the real offline toast, resetting the info text and guarding the city, and the badge else branch in NearByAdapter. Tests should bind a "No/No" user then a Google user to one holder and expect the badge visible; bind a logged-in user with a number then a user with null status and null number and expect call_disable with no dial; bind a user with null city after one with a city and expect the line not to carry over; and tap message with a non-"LOGIN" or null tag and expect the toast before the chat intent.